On the style-9 mix list, a failed column request leaves the screen without a list to browse, even though one default list could still be shown. Also, a decimal title font size in the list style settings, such as "14.5", does not size the row titles. Both should work.

The fragment's column request has an empty error() callback. When the request fails, it never builds the tabs, so the pager probably never gets an adapter. The pager view's no-tags branch already creates one sub-fragment, but it sets no adapter on that path. I'll have error() call setTagsToView(), and have the no-tags branch call setViewPagerAdapter, so a failure falls back to a single page. I prefer this to adding a separate error view, because the code already builds a single default fragment for this case and only needs to show it. The test should fail the column_url request, open the mix list, and assert that the tag_pager_viewpager adapter count is 1.

The holder's getConfigNum uses Integer.parseInt, so "14.5" throws. The catch then prints the stack trace and falls back to whatever default comes after it. Changing the parse and the return type to float fixes this, but I still need to check each caller of getConfigNum for places that expect an int. The test should set titleFontSize to "14.5" under attrs/_listStyleSet. It should then assert that the title's text size equals 14.5 times scaledDensity, within 0.01. That checks that the value is treated as sp and not truncated.